Every Robolectric test class in the app's test suite repeats the same setup. Each one has its own runner annotation, a `backend` field that is filled from `TestBackend.get()` before each test, and an after-test step that idles the main looper. That copying is noise, and it is easy to get wrong in a new test class. The shared setup should be written once so that test classes only hold their tests.

Right now MessageRemindTest, StartAndSignInTest, WorkflowTest, PersonalJobsTest and several others each carry the same setup. Each class is annotated `@RunWith(RobolectricTestRunner.class)` and has a private `Backend backend` field. A `@Before setUp()` assigns that field from `TestBackend.get()`, and an `@After idle()` calls `ShadowLooper.idleMainLooper()`. I want a common base class, AppTest, that owns all of this. The test classes then just extend it. I pick a base class over a JUnit rule because the tests read a plain `backend` field (for example `backend.baseUrl()` in FavouritesAndHistoryTest). An inherited field keeps those call sites unchanged. The base's `backend` has to be visible to subclasses, probably protected.

With the setup gone, each file needs its imports cleaned up. The JUnit Before, After and RunWith imports and the Robolectric runner import go. ShadowLooper stays only where a test body still uses it, which applies to MessageRemindTest, StartAndSignInTest, PropertyPlatformTest and PersonalJobsTest. Backend stays where a helper still names it, such as `PersonalJobsTest.newUser(Backend, ...)`. TestBackend stays where other code in the file may still call it, which needs checking per file. I also need to check that no subclass declares its own `backend` and so hides the inherited one. The existing tests should pass unchanged, which shows the runner and the per-test setup are still inherited.